Every layout block in our Compose screens (upload video content, personality questions, the wish timer, the tag catalog, payment plans, settings) runs the same composite-key-hash update step. Today that step goes through `cr3.t`, a name that says nothing about what it does. It sits among other setter calls, so a reader has to look it up each time to know what it is for. We want these call sites to read plainly as "set the key hash". Nothing at runtime should change, and every screen should keep laying out exactly as it does now.

In the upload-video content there are four node-building blocks. Two are for columns, one is for the image box and one is for the tag. Each follows the same order: `lrf.i` sets the measure policy, `lrf.i` sets the locals, `cr3.t` handles the key hash, and `lrf.i` sets the modifier. The `cr3.t` call always takes the block's key hash, the composer, the `setKeyHash` setter, the composer again, and a final applier (`applyKeyHash` here, with other names in other files). Everything else in each block already reads clearly, so the vague helper name is the one thing in the way. One comment in the tag catalog already has to explain that this call does "the same work as the separate hash and setter calls". That shows the name fails to carry its meaning.

I'm sending these calls to `UpdaterCalls.setKeyHash` and keeping the argument list and its order exactly as it is. That makes this a pure rename at the call sites. I'm not inlining the helper's body at each site, and I'm not changing its signature. Inlining would repeat the same hash logic in many places. A new signature would force me to re-check the argument order everywhere. Because `cr3.t` is used in many files, probably including ones I haven't opened yet, I'll search the whole project and change every reference together. If `cr3.t` is also used for something other than the key-hash update, those uses need a look before I touch them. `UpdaterCalls` has to exist with a matching static method, and the call sites need it imported or reachable.

The risk to watch is behavior drift. The new method must do exactly what `cr3.t` did, including passing the composer twice. A test should compose one of these screens, for example the uploaded-video item, and check that the node tree and layout come out unchanged. A recomposition check would also help, because key hash handling matters when nodes are reused.